In the configuration model's attribute collection, the relation-class lookup result is held in a variable called `dicoRelTest`. That name reads like leftover test scaffolding, even though it is production logic. It should get a meaningful name that matches its role, so the method is easier to read and maintain.

In this branch, when a type is not resolved another way, the code asks `dico.getRelationClass(context, listOfTypes.get(m))` for a relation class. It logs the result. If the result is non-null, it passes it to `Apriso3DExpExchangeConfigurationModelServices.getAllChildrenEntityAttributes` and merges the returned map into `result`. The local is called `dicoRelTest`, which suggests a temporary test rather than the relation class it actually holds. I want to rename it to `dicoRelClass`, since that describes what it is.

This is a pure rename inside one block, so behaviour stays the same. The null check, the service call and the `putAll` keep their current shape. The debug message text changes from "dicoRelTest" to "dicoRelClass", so anyone grepping logs for the old label needs to know. The variable is local, so nothing outside this scope has to change. No new test is needed beyond the existing behaviour staying intact.